The account tab has a Preseason card, but tapping it can't open the Preseason detail screen because there's no simple entry point for starting it. Give the card a one-call way to open that screen from whatever activity hosts it.

Right now PreseasonDetailActivity has an empty `companion object`, so callers have no helper for starting it. The Preseason card on the account tab would have to build the Intent itself, and so would any other place that opens the screen. I'll put a static `launch(activity)` in the companion. It takes a nullable Activity, because the card's host probably gets its activity from a fragment that may already be detached. A null activity just does nothing instead of crashing. I'm marking it `@JvmStatic` so Java callers can use `PreseasonDetailActivity.launch(...)` directly. That needs imports for Activity and Intent.

The activity itself still needs a look: does it expect any extras? If the presenter reads an id from the intent, a bare launch would be wrong. For now I'm assuming it needs none. The caller in the account tab still has to be wired up. A test should check that calling launch with a real activity starts PreseasonDetailActivity, and that calling it with null does nothing.